The client rules test pins more than the rules we mean to guarantee. One check fixes what a negative HUD scale turns into, and another fixes a second jump-height value. Trim these so the test keeps only the core contracts.

ClientRulesTest asserts that HudLayout.clampScale(-2) returns 1f, next to cases for rounding, NaN, a small value clamped up to 0.5f, and infinity clamped to 3f. Those neighbouring cases already cover rounding, the lower and upper bounds, and the non-finite fallback. The negative case also commits us to treating negatives like NaN rather than like any other too-small value. That is a choice I don't want the test to lock in. For ScreenMods.jumpHeight, the 0.7 case at 2.89 already pins the formula, so the 1.0 case at 5.29 adds a second exact number without testing another rule.

I'll drop just those two assertions and leave every other check in the method untouched. I won't loosen tolerances or rewrite expectations, because that would blur what stays guaranteed. The related suites for Track, ArenaPotions, beat jobs and ghost settings are being trimmed too, though the ArenaPotions and ghost settings ones also rewrite their checks rather than only dropping them.